When a live session supplies a push URL through updateLive, the streaming screen opens with an empty URL and isPush false once the permissions are granted, so the real stream never starts. The URL from updateLive should reach the push screen. The demo button in the top-right corner should keep opening with no URL.

Right now the permission callback for request code 200 always calls gotoPush(this, ""). According to the comment there, an empty URL makes gotoPush send isPush as false. Both updateLive and the mTvRight demo button request permissions with code 200. updateLive stores the received URL in the pushUrl field, but the callback ignores that field, so both paths end up as a non-push session. The simplest fix that fits the shared request code is to have the callback pass pushUrl to gotoPush. I'll keep the shared code rather than give the demo button its own code and case. Then the demo button has to clear pushUrl before it requests permissions. Otherwise a URL left over from an earlier updateLive would leak into the demo flow.

One edge case worries me. If the button is never pressed and updateLive never runs, pushUrl stays null and not "". I'd need to check how gotoPush treats null versus empty. The field comment and the callback comment both need updating to describe the new flow. A test should check three things. After updateLive with a URL, granting permissions should open the push screen with that URL and isPush true. After the demo button, it should open with an empty URL. After the demo button following an updateLive, the URL should be empty again.